The rewarded-video credit tests leave one path untested: a user who closes the ad before it ends. In that case the app should show the credit video dialog with a notice that the video was not finished and must be watched to the end to earn the credits, and it should send nothing to the server. Without a test, a regression could silently grant credits or drop the notice.

The existing tests in RewardedVideoCreditTest drive the loader's event listener, a CxPreventOrthography_2 obtained through JunkStringsPeripheral_2's PeldeNo(). They cover paths such as a close without a reward and a later restart, but none of them checks what the user sees when the ad closes early. I plan to build a reward config with the builder calls RomanCheckedSeparating(1), TimesClosestDifference(30) and PartPronounOverwrite(3). The 30 is probably the credit amount, since the notice text quotes it. From that config I create a loader with the activity, then fire WetAnchorsAlphabet followed by CoverProxiesCalibrated with the same placement arguments. That pair is probably the ad opening and then closing before any reward callback. The odd method names make the meaning unclear, so I'll confirm the order against the listener.

The test should then assert that the latest dialog is a CreditVideoDoubleDialog. It should check that tv_ad_interrupt reads exactly "The video was not finished. Watch it to the end to get 30 credits.", which ties the amount to the config. It should also check that app.server.getRequestCount() is 0, so a premature close never reports completion. No production change seems needed for this test alone.